The cumulative study time counter inflates whenever the daily streak response is received more than once on the same day. Each call adds that day's full duration again. The running total should count each day's study time only once, even when the same day's figure is fetched repeatedly.

Right now, on a successful streak response, the resolver writes the day's date and duration `j` into `cachePrefs` under `streak_date` and `streak_duration`. It then adds `j` to `study_duration` in `prefs`. The duration for a date is probably the day's total so far, not an increment. If so, every repeat call on the same date adds the whole day again, and the total grows with each refresh. I could track a separate per-day "already counted" flag. But the cache already holds the last date and its duration, so I read those before overwriting them. If the cached date equals the current `date`, I subtract the cached duration. Otherwise the previous duration counts as zero.

Adding `j - prevDuration` keeps the total right whether the day's figure grows, stays the same, or arrives first. On a new date, or with no cache, it falls back to adding the full `j`. A null `date` also yields zero, so that case adds all of `j`. One open point: if the server reports a smaller duration for the same date, the total drops, which seems consistent. A test should call the resolver twice with the same date and durations of 10 then 15 and expect a total of 15. A third call on a new date should add its full amount.